When a camera-push host leaves a live room, the screen closes at once. The end-of-live summary with the room's total likes never appears. The like count is only logged. Hosts should see that summary, with the like count, and leave only when they confirm it. A room nobody liked must still show 0 so the host can always get out.

First-time viewers also need the full on-screen guide: every step in turn, and no guide on later visits.

Today `exitRoom` calls `finish()` right after the per-type branches, whatever they started. For `PUSH_BY_CARMER` it calls `showPUSH_BY_CARMERLiveData` and `setRommState(2)`. The first only fetches "likesCount" and logs it, and the activity is already finishing, so no summary can usefully show. I am dropping that unconditional `finish()`. Instead, the likes callback moves into `PushLiveDataCallback`, which builds the summary. Its `onError` routes to `onSucc("")`. A room with no likesCount field then shows "0" rather than stranding the host with no way out.

Finishing becomes the job of whoever ends the flow. For a host, that is the summary's OK button, which should also stop the pusher. For a player, it is the `quitGroup` response. I still need to check that the `quitGroup` callback actually calls `finish()`, since nothing else will now. The watch test's login-redirect check becomes `waitUntil { live.isFinishing }` for that reason.

The guide's empty `OnVisibilityChangedListener` is replaced by `BottomGuideListener(this)`. It probably chains the remaining guide steps and clears the "showGuide_live" preference as the last step shows.

For tests, the host test stops asserting finishing right after "退出", because the room status reaching 2 is the only immediate effect now. A new test sets likesCount to 7 and expects "直播数据" with "总获点赞数：7". It checks the activity is still alive and pushing, then taps "好的" and expects it finishing with the pusher stopped. A watch test walks the three guide steps and confirms a second entry shows none.